Localized UI text currently comes from several different accessors: `currentStrings()` in more than one package, `AppStrings.get()`, `Strings.current`, and `StringResources.strings()`. Each has its own key names for the same strings. The signup success dialog should use the same single shared string source as the rest of the UI, so that it stays consistent with the selected language and there is one set of keys to maintain.

`SignupSuccessDialog` calls `currentStrings().signupSuccess()` from `app.common.ui.strings` twice. It uses it once for the `ValretraDialog` title and once for the centered message under the success icon. Other screens use `StringResources` from `app.locale`, which exposes `current()` and uses the key name `signupSucceeded()`. `SignupSuccessContent` already pairs `StringResources` with `signupSucceeded()`, though through `currentStrings()` rather than `current()`. Because the dialog has its own helper, nothing guarantees it follows the same language as the rest of the app.

I'll switch the import to `app.locale.StringResources` and call `StringResources.current().signupSucceeded()` in both places. I won't keep a thin wrapper that maps `signupSuccess` onto the new key, because that would leave the old accessor in use. The layout, the icon, and the bold email line stay unchanged. The same switch is needed in the task detail views, the settings panels, and the pack-finished dialog. Once every caller has moved, the old helper can probably be removed, but its remaining uses still need a look. A test should check that the title and message follow the language selected through `StringResources`, and that the two always match.